PrivacyStatementActivity builds on unclear single-letter base classes and reaches the title through a cast and an internal field. It should use the standard AndroidX AppCompat activity and action bar API, so the screen stays readable and maintainable. It should behave as it does today.

Today PrivacyStatementActivity extends h_2, gets its action bar from r() as an a_2, and sets the title by casting to u and calling setTitle on its g field. The names are unclear and the cast ties this screen to one implementation detail. The real intent is simply to set the support action bar's title to the app name followed by "隐私政策". I will extend AppCompatActivity, call getSupportActionBar(), and call setTitle on the ActionBar directly. That drops the cast and the dependency on g.

The null check stays, so a theme without an action bar still skips the title. The radio button wiring below it is untouched. The sibling activities (user agreement, WeiXinZhiFu, KeFu, Buy) move to the same API at the same time, so the b.b.c imports can go everywhere. A check should confirm that the title still shows the app name plus the suffix, and that a null action bar causes no crash.